The drama detail screen has fallen out of step with the shared modules it depends on. The SDK start-up callback, the unlock block view, the red-packet widget, the episode list item, the fragment helper and the history and unlock-record storage have all been reworked, so this page no longer fits them. It should build and behave as before: lock and unlock episodes, show and pause the red packet, save and restore watch history, and open the player. The flag that marks the detail view as attached is also set wrongly after attaching and needs correcting.

Right now the activity starts the SDK through `initSdk` with `onSuccess`/`onError` callbacks. It drives a `DramaBlockView`, checks `RedPacketConfig` before showing the red packet and fills the selection list with `UnlockItem(i, blockView.isLocked(i), cover)`. It attaches the player fragment through `ResultCallback.attachFragment` and wires the SDK through `DramaAdListener` and a `HashUtils` listener. It reads unlock records through `getUnlockRecordDao()` with capitalised property names, writes history through `getHistoryDao()` and reads it back through `ConfigStore.findHistory`. The sibling detail screens are moving to `init`/`onReady`/`onFailure` and to `pause`/`resume` on the red packet, and `DramaFollowListActivity` to `getNoteDao()` for history, so this page has to move with them.

The plan is to move each call onto the current API and keep the page's behaviour. The SDK listener becomes `init` with `onReady` and `onFailure`. The block view becomes `UnlockOperation`, and its listener type moves with it. The red packet uses `attachLifecycle`, `resume` and `pause` where it used `init`, `show` and `hide`. The enable check goes through `ServiceLocator.getStubServiceE().isRedPacketEnabled()`. The fragment goes in through `QfqFragmentUtil.add`. The SDK gets a plain `IDPAdListener` and an `IDPDramaListener` subclass. I keep the `super.showAdIfNeeded` call in that subclass, which should still work if `IDPDramaListener` is a class with default bodies, as the override suggests; I need to check that. I also need to check whether `DramaAdListener` did anything beyond the empty defaults, because an empty anonymous listener drops any such behaviour.

The selection item needs care. `DramaItem` takes "unlocked" where `UnlockItem` took "locked", so the argument becomes `!blockView.isLocked(i)`. If I carry the old value across unchanged, every episode shows the wrong state. The loop still runs from 1 to `drama.total`, so a total of 0 still gives an empty list.

For storage, the unlock records come from `getTagDao()` with `Properties.dramaId` and `Properties.dramaIndex`. They are still filtered by drama and ordered by index, highest first. History is written with `getNoteDao().insertOrReplace` and read with `getNoteDao().load(drama.id)`. That read only matches the write if the stored history's key is the drama id; probably it is, given how `insertOrReplace` is used, but I should confirm the entity's key. When no row exists, `load` returns null, and the existing `history != null && startIndex <= 0` guard still covers that case.

Separately, `detailAttached` is set to `false` right after the detail fragment is attached and the follow click is wired. Whatever reads that flag probably treats the page as never attached and may redo the setup or skip later work. Setting it to `true` there matches its name. The other detail screens and `DramaFollowListActivity` are moving to the same DAO and service names, so they have to land together with this file.

Tests should pin down a few things. Locked episodes appear locked in the selection list, and unlocked ones appear unlocked. A block result still marks the from..to range. The red packet pauses when `showAdIfNeeded` fires and resumes on page change. History saved while watching is found again by drama id on reopen, and a passed start index still overrides it. An SDK start-up failure still closes the page. The follow setup happens only once per page.